Several state fields carry names that do not match what they hold, which makes the login and settings code hard to follow. In the login session, the flag that decides whether the extra lecture button appears in settings is called `autoLogin`, but it is really a permission flag. There is also a misspelled local in the market check. The names should describe their real meaning, and behaviour must stay exactly the same.

In `LoginSession`, the static boolean `autoLogin` is set through the fourth parameter of `saveLogin` and cleared in the logout path. Its only visible reader is the settings screen, which uses it to decide whether `btnSeolLecture` is shown and wired. It has nothing to do with logging in automatically. It probably comes from the `perm` value that `parseLoginResponse` requires to be non-empty, though I still need to check the caller of `saveLogin`. I am renaming the field and the parameter to `hasPermission`. I am also fixing the misspelled local `markeNo` to `marketNo`. The parse result must not change: a non-numeric market still returns 100, and a value below 0, equal to 5, or at least 10 still gives 500.

The same misleading naming appears in related state, so it makes sense to fix it all at once. `ContentConfig.stagingMode` actually gates storage writes. `AppState.sessionToken`, `isRegistered` and `savedCredentials` hold the identity-verification cert code, the result and the birth date. Every reference has to move together, including `SettingActivity`, `JoinActivity`, `IVWebviewActivity` and `LectureListV2Activity`, or the build breaks. A test should confirm that `saveLogin` followed by logout sets and then clears the flag, and that the market return codes are unchanged.